The latest-photo lookup crashes with an IndexOutOfBoundsException when there are no images to return, and callers cannot tell "no photo" apart from an error. The media queries also return PNG files of any size, even tiny ones, while JPEGs are correctly held to the minimum size. Both are wanted fixed: no crash when there are no photos, and the size threshold applied to every image type.

Right now getLatestPhotoPath calls getLatestPhoto(context, 1) and goes straight to list.get(0).imgUrl. The comment above it already says that when neither bucket holds an image the list is empty and get(0) throws. I want to check for an empty list and return null. A null return is an easy "nothing found" signal for callers. Wrapping the call in a try/catch would only hide the cause. Callers that use the string should probably be checked for null handling, since they could never receive null before.

The second problem is in the selection string used by both cursor queries, the one sorted by DATE_MODIFIED and the one sorted descending. It reads "_size>=? and mime_type=? or mime_type=?". Since AND binds tighter than OR, SQL reads it as (size >= 9500 and jpeg) or png. PNGs below the size threshold get through. Adding parentheses around the two mime_type tests makes the size check cover both types, and the argument array stays the same. I need to fix both query sites so they filter the same way. A test should check two things: getLatestPhotoPath returns null and does not throw when the store has no images, and a PNG under 9500 bytes is excluded while a large PNG and a large JPEG are still returned.